Two problems affect the device name setting screen. First, after a rotation or other recreation, a second copy of the name fragment is stacked on top of the one the system already restored. Second, the fragment is always told the device is bound, even when the caller says it is not. The screen should show exactly one fragment after recreation, and the fragment should use the real bind state passed in. The device id, type and bind state should also survive recreation.

The setup code in DeviceNameSettingActivity reads deviceId, deviceType and isBind, then always starts a FragmentTransaction. That transaction adds DeviceNameNewSettingFragment into R.id.ll_root with tag "1" and puts it on the back stack. When the activity is recreated, the FragmentManager already restores that fragment, so adding another one duplicates it. The fragment is also built with a literal true instead of isBind, which means the "com.tordavia.android.EXTRA_DEVICE_IS_BIND" extra is read but then ignored.

I will return early when savedInstanceState is non-null, since the restored fragment and its back stack entry are already there. Looking the fragment up by its tag would also work, but the bundle check is the standard idiom and is simpler. I still need to check that nothing after the transaction in this method has to run on every creation. I will pass isBind through to newInstance. I will also save deviceId, deviceType and isBind in onSaveInstanceState under the same keys as the intent extras, so the read-back code can probably use one set of names; that read-back path still needs a look. A test should recreate the activity and assert there is one fragment in ll_root. It should also assert that launching with the bind extra false reaches the fragment as false.